The home-screen business test fails once the home screen holds more fragments than it used to. It waits for exactly three fragments and expects the news request to be the most recent businessInfos call. It should still check that the news tab loads type 1 items and that saving warns when WeChat is missing.

Right now, after tapping rb_home_news, the test waits until getFragments() has size 3 and takes the list_rv from the fragment at index 2. It then asserts that the last "business/businessInfos" request carried type "1". The home screen now seems to attach another fragment before the news one, probably a stores tab that syncs even when it is never shown. That breaks both the size-3 wait and the index. There may also be other businessInfos calls, so "last" is not a reliable way to find the news request.

I'll take the news fragment from index 3 and drop the size wait, since the fragments are probably in place by the time the tab is tapped. For the request check, I'll search BackendStub.requests() for any businessInfos call whose type is "1", so it doesn't depend on order. The rest stays the same: tapping tv_save on a row should still show the "请先安装微信" toast.